Many web tests repeat the same three-step ritual to get a signed-in ordinary user: register a user with a throwaway password and a unique phone number, sign in with that password, then look the user's id up by name, sometimes several times in one test. The password and phone are noise, and the repeated id lookups make the assertions harder to read. I want these tests to get a fresh signed-in user and its id in one step, so each test states only what it checks. Every test should keep verifying the same behaviour as before.

In this class, bindPhoneNeedsTheCaptchaAndAFreePhone and addUserPhotoForUsersAndForAdministrators each call register(name, "pw", unique("139")) and then signIn(name, "pw"). After that they call userId(name) whenever they need the user's id. The second test even caches it in a local userId halfway through. The same pattern appears in UserInfoControllerTest, EnterpriseWebControllerTest, MobileSettingsTest, MobileWeChatTest, LoginTest and the learner helper in CourseLibraryControllerTest. In none of these places does the password or the phone matter. Each call also sends a request, and each userId(name) is another query.

My plan is a helper in WebTestBase, signUp(name), that creates the user, signs it in, returns the MockHttpSession and stores the new user's id in a userId field. Tests then write signUp(name) and use userId directly. I could instead keep register plus signIn and only cache the id. That still leaves every test spelling out a password it never uses, so one helper is the cleaner cut. JUnit probably makes a fresh instance for each test method, so the field should not leak between tests. That needs a check in WebTestBase, as does the fact that it only holds the last signed-up user. I keep register and userId(name) as they are. They are still needed where a test registers a second account, as with the taken phone in the bind-phone test, where the password matters, as in the workbench administrator login test, or where an id is looked up by name, as in learnersAreMaskedWhenTheSettingSaysSo.

There are a few edge cases. In the bind-phone test the user used to be registered with its own phone number. I need to confirm that whatever signUp does leaves the account in a state where binding a new phone still succeeds. I also need to confirm that the "手机号已经绑定了其他账号" check still fires for the taken number. The order changes slightly, since the user is now signed in before the other account is registered. Nothing in the test depends on that order. In the photo test I drop the local String userId, because it would now shadow the field. The swb_user and gt_teacher inserts use the field instead.

Other files change in the same way. The learner helper now builds its session first and inserts learning rows with userId. In CourseLibraryControllerTest, imports such as Field, Map, Properties and ConfigHolder become unused as that file is reworked, and I remove them. LoginTest also changes: aWrongPasswordOrADisabledAccountIsRefused, which needs a real password, leaves that class. Before dropping it I need to make sure that behaviour is still covered somewhere.

The tests themselves are what must keep holding. The bound phone must land in ui_base_user for the signed-in user. head_photo and gt_attachment.uploaduserid must match that user's id. The format and missing-file messages must be unchanged. The 1_5_0 path must refuse until the user is an active workbench administrator. All of this now rests on signUp producing a session and an id that truly belong together.